In the anchor assistant list, the "今日直播预收入" and "今日直播时长" rows sometimes show a plain raw number. Income should appear in the compact 万/亿 style and duration as hours:minutes:seconds, whatever way the row's title string was produced.

The adapter picks how to show `contentNum` by comparing `comment.title` against the two literal titles with `===`. In Kotlin that is referential identity, not content equality. It only matches when the title is the very same String instance as the literal, which may happen for interned compile-time constants. A title built at runtime, for example parsed from data, read from resources or concatenated, is a different object with equal text. It falls through to `else` and shows `contentNum.toString()`. That explains why the rows behave inconsistently. The fix is structural equality, `==`, in both branches. I could instead key the rows on a type or id rather than the title text. But `AssistantItemBean` carries only `title` and `contentNum`, so that would mean changing the bean and its callers for no gain here.

Titles that differ by whitespace or localisation still won't match, and that stays as it is. A test should build the bean with a runtime-constructed title string, not a literal, so identity cannot hide the bug. It should check that the income row with 12345 gives "1.2万" through `numberFormat`, that the duration row with 3661 gives "01:01:01" through `Utility.secToTime`, and that any other title shows the plain number.